Several names in the Spectator class make the code harder to read than it needs to be. The GameAPI parameter in the two make overloads and in getSpectators is called "key", which suggests a map key or identifier rather than a game. In the damage handler the projectile is held in "pj" and its shooter in "s". Rename these to descriptive names so the spectator logic reads plainly, with no change in behaviour. This matches the same naming cleanup done in other classes.

Spectator keeps a static map from players to the GameAPI they are watching. The make overloads and getSpectators take that GameAPI as a parameter named "key". That name only reflects its role as a map value, not what it is, and it makes "spectators.put(p, key)" and "key.equals(spectators.get(p))" read as if some lookup token is involved. In the entity-damage handler, when a spectator is hit by a projectile, the code casts the damager to "pj" and the shooter to "s". It then checks GameManager.inGame and isRestarting on that shooter before teleporting the spectator up by 4 blocks. The short names hide which player is which, since "p" is already the spectator.

I'll rename "key" to "game" in both make overloads, in the SpectatorJoinEvent construction, in the map put, and in getSpectators. I'll rename "pj" to "projectile" and "s" to "shooter". These are purely local names and parameter names. Java callers bind by position, so no call site elsewhere needs to change, and the public method signatures keep their types and order. I'm not touching the "s" loop variable in make that hides the player from other spectators. It is short-lived and clearly scoped, and renaming it isn't needed here.

The main risk is missing an occurrence and leaving a stale identifier, but the compiler will catch that. No existing test should change outcome. If anything is pinned down, a test should confirm two things. First, getSpectators still returns exactly the players whose map value equals the given game. Second, a spectator hit by a projectile from an in-game, non-restarting shooter is still lifted 4 blocks and the damage is still cancelled.